Every screen that asks HolderActivity's messageHandler to open a child fragment sets the message code to the bare number 2002. That number is repeated across many fragments, adapters and helpers with no name, so it is hard to tell what it means. It is also easy to mistype. The code should be referred to by one shared, descriptive name in every sender.

In RedeemDetailsFragment, two paths build a Message with arg1 set to 2002 and a bundle for the next screen: one carries REWARD_ID and the offer title, and the other is the status "1" branch that reads bar_code. The same literal appears in EventListFragment, PhotoGridFragment, VoucherListFragment, VoucherDetailFragment, VoucherAdapter, TabNavigationHelper.sendFragmentMessage, the OTP and profile fragments, and others. The comments around these calls already describe 2002 as the shared "open a fragment" code that messageHandler and resultHandler receive. Giving it a name in AppConstants, which lives in com.galnevel.utilities, documents that contract in one place.

I am not routing every caller through TabNavigationHelper.sendFragmentMessage. Callers build their bundles differently, some with UICommandBuilder and some by hand, so that would be a riskier refactor. I am only replacing the literal and adding the import where a file lacks it. The constant must still equal 2002, and the receiving handlers probably need to compare against it too. I still need to check the receiving side. A test should confirm that ACTION_OPEN_SECTION_CHILD_FRAGMENT == 2002 and that each of these screens still opens its child fragment as before.